The swipe-to-dismiss code gates its animations on raw API-level numbers such as 11 and 12. A reader has to recall which Android release each number means. The checks should name the platform release they require, with no change in behaviour, so the guards read clearly and are harder to get wrong.

In SwipeDismissTouchListener, the branch that animates a row back to rest checks SDK_INT >= 12. It translates the row back to zero at full alpha with setListener(null), which is presumably why it asks for more than the bare animator APIs. The canDismiss methods in ListViewDismissCallback and ListDismissCallback compare against 11, and their comments explain that in words. The numbers are correct, but they say nothing by themselves. I will use Build.VERSION_CODES.HONEYCOMB_MR1 for 12 and HONEYCOMB for 11, which keeps each comparison and threshold exactly the same.

I am not adding a shared helper or moving the checks into one place. That would go beyond a readability fix and would probably need a closer look at how the listener and the callbacks share state. Both callbacks change together so the codebase stays consistent. Other SDK_INT checks that use bare numbers still need a search.

No behaviour changes. A test could confirm that canDismiss returns false at API 10 and defers to host.canDismiss at 11 and above, and that the snap-back animation still runs at 12.